LifecycleScheduledAction builds its per-view "invalidate on attach" helper from the app.schedule package, unlike the timer it works alongside, which comes from app.flow2. The binding should use the flow2 lazy-action primitive so this flow-based class depends on one consistent set of flow helpers, and it should behave the same for each view.

In accept, a fresh set of helpers is built for every view: an invalidateOnAttachAction, a ViewAttachNotifier tied to the view and lifecycleNotifier, and a timer (HandlerTimer, from app.flow2) that pushes the view into scheduledAction and then runs invalidateOnAttachAction. Only that invalidate helper comes from app.schedule, as a LifecycleNotifyingAction. I'm switching it to app.flow2.LazyAction, constructed the same way with no arguments, so all of this class's scheduling pieces come from one package. The "every view gets its own timer and subscription" property stays, because the helper is still created inside accept.

What I still have to check is that LazyAction offers the methods the later code in accept calls on invalidateOnAttachAction, with the same meaning. If the callers elsewhere use different names or a different contract, those call sites have to be adjusted too. A test should bind two views, then confirm that each view's invalidation runs only after its scheduled action and only when its attach notifier fires.